In the polling service, the 200 and 203 branches wrap the response data with an explicit cast to Object before handing it to Observable.just. The cast adds noise and hides the data's real type. The branches should emit the data directly, with the same runtime behaviour.

Right now the flatMap-style function checks response.getStatus(). A "200" emits the data. A "203" first sends the "com.calvenix.brouad" broadcast with FLAG_ACTIVITY_NEW_TASK and then emits the data. Any other status goes to Observable.error built from response.getInfo(). In both success branches the data is forced to Object with a cast inside Observable.just. The cast does nothing at runtime, but it widens the emitted type to Object and clutters the code.

I'll drop the cast and call Observable.just(response.getData()) in both places. The status checks, the broadcast and the error path stay the same. There is one risk. The surrounding function's declared return type probably expects Observable<Object>, and without the cast the inferred type may no longer match the error branch or that signature. I still need to look at the enclosing Func1/Function generics and at what the subscriber expects, and adjust them if the compiler complains. A test should check that 200 and 203 still emit the same data, that 203 still sends the broadcast, and that any other status still errors with the info message.